Locking all form fields on a loaded PDF and saving it as an incremental update does not work. The read-only flag set on a field is missing after reopening. This happens because the field is marked changed while the AcroForm dictionary that holds it is not. Saved locks should survive a reload.

The append writer walks the object pool, records each object's key, and then does a dry run of writeDictionary over the trailer into a null stream. That dry run queues only the new objects and the changed ones it reaches by recursion. A field dictionary that setLockAllFields flags as changed sits under an AcroForm and catalog that are not flagged. I think the walk stops at the unchanged parent, so the field never reaches the queue and its read-only flag is dropped. The fix is to call reference on every changed object seen while scanning the pool. Changed objects are then queued whether or not an unchanged ancestor hides them. Marking every ancestor as changed instead would rewrite more than needed.

The test extends the existing round trip. It loads the saved file, sets lock all fields, and saves again to a second file. Reopening that file, getFormFieldReadOnly(0) should be true.